The task constructors take a ResultCallback but name the parameter `apiConfig`, and the base ApiTask stores it in a field of that name. That is misleading: the object is a callback, not configuration. Rename it throughout the task classes so readers understand what gets passed and invoked.

In HotwordTask, both constructors accept a `ResultCallback` under the name `apiConfig`. The private one hands it to the superclass constructor with `R.id.main_search_layout` and the net type. The public one chains to the private one and then stores sortType, pageSize and the handler. The base ApiTask keeps the value in a public field, also called `apiConfig`. So the only problem is the name, which suggests a settings object when the value is a result callback.

I'm renaming the parameter to `callback` in HotwordTask's two constructors, and doing the same in every other ApiTask subclass and in the base class field, so the naming stays consistent. The rename changes no behaviour. The risk is elsewhere: the ApiTask field is public, so any code that reads `apiConfig` directly, such as subclass run methods or callers, probably has to be updated too, and I still need to search for those uses. Compiling the project is the real test here. Beyond that, it's enough to check that a task still delivers its results through the callback it was given.